Components that live for the length of a RideProcessor session are split across two near-identical contracts. StatsFeature and several others implement ProcessorFeature with start/stop, while ConnectivityWatcher implements RideTask with onAttach/onDetach. We want one contract, with attach/detach naming, so every session component is written, registered and reviewed the same way and new code has a single place to start.

StatsFeature implements app.settings2.ProcessorFeature and overrides start(RideProcessor) and stop(RideProcessor). start sets started to true before any subscription is made, and stop clears it first so teardown callbacks see the feature as stopped. ConnectivityWatcher does the same kind of work through RideTask's onAttach/onDetach. Two interfaces with the same shape make registration and call sites diverge for no reason. Renaming one interface in place would keep the naming split. So I'm introducing a neutral plugins.Plugin with attach/detach. Its doc ties it to RideProcessor.addPlugin, which attaches each plugin once.

For StatsFeature this only swaps the import and the implements clause and renames start to attach and stop to detach. The bodies and the ordering of the started flag stay as they are. The same rename goes across the Kotlin features, which alias the import as Feature, and across TraceRateLimiter, RuntimeEventSubscriber and ConnectionTraceFeature. ConnectionTraceFeature's detach still depends on attach having run first. The processor side, where start/stop or onAttach/onDetach were invoked, probably needs updating too, along with any leftover references to ProcessorFeature or RideTask. A test should check that each plugin registered through addPlugin gets attach once, and detach on teardown, in that order.